A checkbox in a dynamic form only comes up checked when the server sends "true" or "\"true\"" and the checkbox is built through the native view converter. A checkbox created any other way ignores those values. Every checkbox should interpret its initial value the same way.

The DllCheckBox constructor checks the box only when dllView.getValue() equals "1". The "true" and quoted "\"true\"" forms are handled only in the "CheckBox" case of BiroNativeViewConverter, which builds the box and then calls setChecked(true) itself. So any other code path that constructs a DllCheckBox leaves a "true" value unchecked. The reading of the value is split across two places that can drift apart. I am moving all three accepted forms into the constructor and reducing the converter case to a plain constructor call. That way the rule lives next to getValue/setValue, which still report and accept only "true"/"false".

The same edge case holds in both places: a null value still throws from equals, exactly as the converter's comment says. Any other string, such as "false" or "0", leaves the box unchecked. A test should build checkboxes from "1", "true", "\"true\"" and "false". It should check isChecked for each, and check that getValue then reports "true" or "false".